Every place that loads or saves the audio cache map builds its own data stream around the app's private file. Some sites skip buffering and the test writes through a raw file path. I want one consistent way to persist the map by file name, so the format handling lives in a single spot.

Right now AudioCacheMap's read and write take an already-open DataInputStream or DataOutputStream. So AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and CacheTest each open the private file themselves, and they don't agree on how. The updater and saver wrap the output in BufferedOutputStream. One test skips buffering, and another writes through a FileOutputStream on getFilesDir. I'll have the map take a Context and a filename instead, and open and close the stream itself in try-with-resources. Then every caller shrinks to one call. Their IOException handling stays in place, and the Data/Buffered imports go away.

While I'm in read, I'll move the catch of IllegalArgumentException out to cover the whole method and rethrow it as an IOException with a clearer message. An unknown state name then still reaches callers as an IOException.

The round-trip test should check two things:
- Path, progress and state come back intact after writing through the new API.
- The old-file merge test still works when it writes through the new API.